The adapters in the app are built on a base recycler adapter and view holder whose names no longer match the shared adapter library. The same goes for the non-null annotation. TemplateAdapter and its nested TemplateTagAdapter still extend RecyclerAdapter and RecyclerHolder and import NonNull from a nullability package. Across the codebase, the adapters should use the library's BaseRecyclerAdapter and BaseViewHolder and the standard AndroidX NonNull annotation. The goal is for them to compile against one consistent base. Template binding and the shared tag-holder pool must keep working the same way.

TemplateAdapter extends RecyclerAdapter<TemplateItemBean, RecyclerHolder>. Its convert method sizes items based on the attached RecyclerView's layout manager. The nested TemplateTagAdapter overrides onCreateViewHolder to take a holder from a shared RecycledViewPool when one is set, and it returns that holder only when it is a RecyclerHolder. Otherwise it falls back to super. In onViewRecycled it puts holders back into that pool. The problem is naming, not behaviour. The base adapter and holder, and the NonNull annotation, are referred to by names that do not line up with the types the rest of the app is moving to. Other adapters, such as SolmeTiaFinishAdapter, are being switched to adapter.BaseRecyclerAdapter, adapter.BaseViewHolder and androidx.annotation.NonNull at the same time.

I'll keep this a pure type rename in this file. That means changing the imports, both superclass declarations, the convert signatures, the onCreateViewHolder return type and cast, the instanceof check, and the onViewRecycled parameter type. The explanatory comment about which pooled holders get reused also needs to name the new holder type. I don't want to restructure the pooling logic or touch the layout-manager checks in convert. Mixing behavioural edits into a cross-cutting rename would make it harder to trust. The overrides must match the new base class's signatures exactly: convert(holder, item), onCreateViewHolder returning the holder type, and onViewRecycled taking it. Otherwise the @Override annotations stop compiling. I should check that BaseViewHolder still offers setText(int, CharSequence), which the tag adapter calls. I should also check that BaseRecyclerAdapter still declares convert, because this file overrides a method with that name. The SolmeTia adapter overrides a method called p instead, so I need to confirm what the base actually declares.

One edge case is the instanceof guard. The pool is shared, so it may hold holders of other classes. The guard must stay as it is, now checking BaseViewHolder, so that foreign holders are never returned. The explicit null check next to instanceof is redundant but harmless, and I'll leave it alone. Swapping in the AndroidX NonNull changes only the annotation, not any runtime behaviour.

Beyond this file, every other subclass of the old base types has to move as well, or the old types kept until they are all migrated. Verifying this is mostly a compile check. A useful test binds a TemplateTagAdapter with a pool that holds a BaseViewHolder and asserts that the holder is reused. It should also check that a holder of some other ViewHolder type leads to a fresh inflate, and that recycled holders end up back in the pool.